SliderState builds its orientation state through the project's own `a0.StateCalls` helper rather than the Compose runtime API. Other classes are moving off that helper too. SliderState should create its state directly through Compose, with unchanged behaviour: the same initial orientation and structural-equality policy.

The SliderState constructor takes the structural equality policy from SnapshotStateKt into a local typed as Object. It then passes that policy and the initial orientation to StateCalls.mutableStateOf to fill orientationState. The helper is a thin indirection. Defaults uses StateCalls.compositionLocalOf the same way and is switching to CompositionLocalKt with an explicit structuralEqualityPolicy. For consistency, I will call SnapshotStateKt.mutableStateOf directly here. SnapshotStateKt is already used in this class.

The local is declared as Object, so I have to cast it to SnapshotMutationPolicy and import that type. I could retype the local instead, but a cast keeps the change small. The StateCalls import goes away. Semantics should match as long as the helper only forwarded its arguments, which I still need to confirm. A test should check that orientationState starts at initialOrientation and that update still changes it. It should also check that setting an equal value does not trigger recomposition.